Tapping a discount coupon should open the coupon list through the app's standard Jetpack Navigation setup. The click handler currently goes through a separate project-local navigation helper. Coupon navigation should instead use the framework's own lookup of the fragment's nav controller, so it behaves the same as the rest of the app.

Right now CouponClickHandler checks the coupon, builds an ActionDiscountCouponToCouponList from it, and passes the result to NavigationUtils.findNavController(fragment).navigate. That helper sits in a package named simply navigation. I don't know what it adds over the framework, and I'd rather not have this handler depend on it. The androidx equivalent, NavHostFragment.findNavController, searches up the fragment hierarchy for the hosting NavController. Switching to that call means changing the import and the one call site. The Directions object and the Unit return stay as they are.

I still need to check whether other callers use NavigationUtils. If none remain, the helper can probably go. I also need to make sure the androidx navigation-fragment dependency is on the classpath. The edge case is a DiscountCouponFragment that isn't inside a NavHostFragment, because the androidx lookup throws in that situation. A test should confirm that clicking a coupon calls navigate with directions that carry that same coupon.